The firmware-version DAO and its entity carry the truncated name "Facturer" (FacturerVersionDao, FacturerVersionEntity), which reads like a typo and hides what the table holds: manufacturer, model and version per recorder. Rename them to spell out "manufacturer" across the codebase and tests, with no change in behaviour.

Today FacturerVersionDao and FacturerVersionEntity are used in VersionRecorder, in SettingUpdateFragment's field, list loading, item click and update-start path, and in several Robolectric tests. The entity already exposes getManufacturer(), so the class name is the only place where the word is clipped. I rename both classes to Manufacturer-prefixed names in their existing packages, provider.dao and provider.dao.entity, and update every import, declaration, cast and constructor call. I am not adding an alias or a deprecated subclass with the old name, because nothing outside the app should depend on these types.

This test class only needs its imports and the loop over findAll() in the recorder-tab test updated. The DAO test file should be renamed to match its class. Logic stays the same: the same setters, the same findAll/insert/deleteByEntity calls. The entity is passed through an Intent extra into UpdateInfoActivity, so I still need to check that the receiving side casts to the new type. The existing tests, such as the per-model replace in the DAO test and the version-recorded check here, should pass unchanged as regression coverage.